The generated fragment selection objects, including the simple album folder selections, are built on our own `graphql` package: its `Field`, `InlineFragmentSelection`, `Selection` and the `TypeWrappers` helpers for non-null and list types. We want these selections to target Apollo's compiled selection API instead, so the fragments can be used with the Apollo runtime and our parallel wrapper layer can go away. Every field name, nullability, nesting, inline fragment and argument must stay exactly as it is. The migration should not change what data is requested or how the results are shaped.

Right now `AlbumFolderDataSimpleSelections` builds its lists with `graphql.Field.Builder`, `graphql.InlineFragmentSelection.Builder` and `graphql.Selection`. Any non-null type is wrapped through the static helper `TypeWrappers.notNull(...)`. That holds for `id` on the root, parent and root objects, for `is_owner`, `joins_enabled`, `videos`, `linked_blog_posts`, `root`, `web_app_urls`, the `__typename` in the contributor access selection, and `contributor_album_create_url`. The sibling selection objects follow the same pattern, and some of them also use `TypeWrappers.list`.

Apollo has matching concepts: `CompiledField`, `CompiledFragment`, `CompiledSelection` and `CompiledArgument`. Non-null and list wrapping there is done with the extension functions `notNull()` and `list()` called on the type. I could rename every use in the file body, but that would touch nearly every line in every selection file and make review noisy. Instead I will import the Apollo classes under the old names: `CompiledField as Field`, `CompiledFragment as InlineFragmentSelection`, `CompiledSelection as Selection`, and `CompiledArgument as Argument` where arguments occur. With that, the `Builder(...).selections(...).build()` chains and the `List<Selection>` declarations can stay as they are. The KDoc comments that talk about fields and inline fragments also remain accurate.

`TypeWrappers` has no aliasable counterpart, because Apollo expresses wrapping as extension functions rather than a static object. So each call has to be rewritten. `TypeWrappers.notNull(X.type)` becomes `X.type.notNull()`. The nesting also reads inside out: `notNull(list(notNull(E)))` turns into `E.type.notNull().list().notNull()`. I have to apply that order carefully in the other files, because swapping two calls would silently change nullability. This file only needs `notNull`, so I import just that and skip `list` to avoid an unused import. Fields that are nullable today must stay plain `.type` with no wrapping: `name`, `album_subtype`, `contributor_access` and `parent`.

Some other selection files call `InlineFragmentSelection.InlineFragmentBuilder`. Under the alias that name won't exist, so it becomes `InlineFragmentSelection.Builder`, which is what this file already uses. I need to go through every selection file that still imports `graphql.*`. Beyond that, the `.type` properties on `GraphQLString`, `RecordID`, `AlbumFolder` and the rest of `com.sytetor.android.next.type` probably have to return an Apollo `CompiledType` for `notNull()` to resolve. That still needs a look. Any runtime code that consumes these `__root` lists will also need checking against the new types.

The Builder signatures need a check too. `CompiledFragment.Builder` probably takes a type condition plus possible types, matching the existing `("ContributorAccess", listOf("ContributorAccess"))` call shape. I want to confirm that rather than assume it. Argument constants such as `AlbumFolder.__giftable_event_addon_types_exclude_purchased_event_addon_types` have to be compatible with `CompiledArgument.Builder` as well.

A test should walk `AlbumFolderDataSimpleSelections.__root` and pin down several things. The field names and their order should be fixed. The non-null fields should have a not-null wrapper around the expected named type. The nullable ones should be bare. `videos`, `linked_blog_posts`, `contributor_access`, `parent`, `root` and `web_app_urls` should carry their nested selections. The `contributor_access` selection should contain `__typename` plus an inline fragment on `ContributorAccess`. For the full selections, it should assert that the event addon type lists come out as non-null lists of non-null enum values.